The crash handler is registered by both the application and the lock screen. Today, when the lock screen goes away it unregisters the handler, and the application's crash reporting silently stops. The handler should stay installed until every party that registered it has unregistered.

Right now `unregister()` restores `previous` as soon as the default handler is `this`. It does not check who else still relies on it. The task notes that the application and the lock screen both call `register`. So the first `unregister` drops the handler for everyone. Calling register twice is already harmless, because the `current != this` check keeps `previous` from pointing back at ourselves. The missing piece is knowing how many callers are still active. I'll keep a count in `registrations`: increment it on every register, decrement it on unregister, and restore `previous` only when the count reaches zero and we are still the installed handler.

Both methods become synchronized so the count and the swap of the default handler don't race. An unbalanced extra `unregister` must not drive the count negative, hence the `registrations > 0` guard. A test should check three things. After two registers and one unregister, the handler is still ours. After the second unregister, `previous` is restored. An extra unregister is a no-op.